The tab bar on the "more packages" screen reaches inside the action bar's own tab and tab-scroller classes. It casts tabs to a concrete implementation, reads and writes their fields directly, and refreshes the tab strip by hand. This code breaks whenever the support library's internals shift, and it is hard to read. The screen should behave exactly as it does now: one tab per title, tab selection moves the pager, swiping selects the matching tab. But it should depend only on the public tab and page-change contracts, and use the current package locations for its tracker and listener types.

Today the tab callback `G` moves the pager by casting the tab to `y.e_2` and reading its field `c` as the position. The setup loop is more fragile. For each title it casts the result of `actionBar2.i()` to `y.e_2` and writes the title into field `b`. Then, if field `c` is zero or more, it reaches into the action bar's `p0` scroller, calls `a()` on the child view at that index, notifies the spinner adapter and may request a layout. Finally it stores `this` into field `a` as the listener. The pager listener is an anonymous `ViewPager.i_2` overriding methods named `a`, `b` and `c`, whose meaning is unclear from the names alone.

All of that duplicates what the public tab API already does. I plan to use `getPosition()` in `G`. In the loop I will use `setText` and `setTabListener` on the tab returned by `i()`, because setting the text through the tab already refreshes a tab view that is on screen. I'm keeping `actionBar2.a(tab)` and `actionBar2.u(position)` for adding and selecting tabs. I considered keeping the manual refresh guarded by the position check, but it exists only to mimic `setText`, so it goes. That also drops the `y` and `p0` imports. The pager listener becomes a `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageSelected` still forwards to `u(position)`, and the other two stay empty.

There is one edge case. A tab that is not yet added probably reports a negative position, which is why the old guard existed. `setText` should handle that case internally, but I'll confirm it. The listener must be attached before `a(tab)`, as it is now. The sibling home activity gets the same tab and pager treatment, and the fullscreen image dialog gets the same pager treatment. `AnalyticsTracker` is now imported from `app.database` and `CategoryPickerListener` from `app.listener`. I still need to check that both types exist at those locations and that no other code imports the old paths.

A test should check three things. Tab titles should appear in the order of `tabTitles`. Selecting the tab at index N should put the pager on item N. Swiping to page N should select tab N, without a feedback loop between the two callbacks.